The click handlers in ConfirmDeleteMediaActivity are bound with raw numeric view IDs instead of resource references. That makes the bindings unreadable and fragile: if resource IDs are regenerated, confirm and keep can silently stop working. They should reference the layout's named buttons.

Right now onConfirmDeleteClicked and onConfirmKeepClicked carry @OnClick annotations with bare integer literals. Nothing ties those numbers to a view name, so a reader can't tell which button each handler serves. Resource IDs are generated values that can change between builds, so a hardcoded number can end up pointing at the wrong view or at none. The handlers themselves are fine. Confirming sets RESULT_OK and finishes, and keeping sets RESULT_CANCELED and finishes. I'll leave that logic alone.

The fix is to reference R.id.media_confirm_delete_delete_button and R.id.media_confirm_delete_keep_button. These are probably the buttons those numbers stood for, but I still need to confirm they exist in this activity's layout. The same literal-ID pattern shows up in the piloting, progress menu and checklist classes, so I'm converting those together. A test should click each button and check the result code and that the activity finishes.